The chat media pick callback still types its crop callbacks against the old picture info class, PicInfo2. The album, recording and map code are all moving to the timeline media bean, so this callback has to accept the same element type, or it no longer matches the crop callback interface.

MediaPickCallback implements ImageCropCallback. In onMediaCropped it defers to the interface's default, and in onMediaSelected it only null-checks the list through list.getClass(). Both methods take List<? extends PicInfo2>. The media element type is moving from PicInfo2 to hy.sohu.com.app.timeline.bean.MediaFileBean. AlbumLoadListener, UploadResultCallback, PhotoPickListener and RecordAudioFragment already use it, and the map views use NewFeedBean and MediaFileBean. ImageCropCallback probably now declares its methods over MediaFileBean, so these overrides stop matching it and the class will not compile.

The fix is to swap the import and both parameter types, and to keep the method bodies as they are. Other approaches, such as adapters or keeping PicInfo2 as an alias, would only add indirection for a plain type rename. A null list still throws on getClass(), just as it does now. The remaining users of PicInfo2 still need a look so none are left behind. A compile check against the updated interface is the main test. A small test can also confirm that onMediaSelected rejects null and accepts an empty list of MediaFileBean.